In BannerLoader, parseDateMillis uses cryptic one-letter names (d, f, r) that make a small date-parsing helper harder to read than it should be. The locals and parameter should get descriptive names, with no change in behaviour.

Right now parseDateMillis takes a string d, builds a SimpleDateFormat f with the "MM/dd/yyyy" pattern and Locale.US, and parses into r. On a ParseException it prints the stack trace, and it returns r.getTime() or 0 when r is null. The logic is fine. The trouble is that the single letters say nothing about their roles. I'm renaming them to dateText, format and date, which describe what each holds. The same kind of cleanup is happening in the list adapter, where a vague i becomes badgeShown.

This is a pure rename, so I keep the pattern, the locale, the catch-and-print handling and the zero fallback exactly as they are. I'm not moving to a newer date API or changing how errors are reported, because either would change behaviour. The parameter is positional, so callers are unaffected. A test should check that a valid date such as "01/02/2020" gives the same millis as before, and that an unparseable string still returns 0.